Sharing a voice clip to QQ or WeChat from the voice list misbehaves when the clip has to be downloaded first. The download runs on a worker thread, but the progress dialog is shown and dismissed from that same thread, and the share call is made from it too. When the download fails, the error is only printed: the user sees nothing, and a half-written file stays on disk that a later share would treat as the complete clip. Dialog handling and sharing should happen on the UI thread. A failed download should tell the user and leave no partial file.

Right now downloadFile in VoiceListAdapter runs on the worker thread that downloadOrOpen starts. Inside its try block it creates progressDialog if needed, calls setMargin(100).show(fragmentManager), streams the file, then dismisses the dialog and calls AudioPlaybackUtil.shareAudioToQQ or shareAudioToWeChat depending on i. The finally block dismisses the dialog again. All of this UI work happens off the main thread. The catch block only calls printStackTrace, so a failure leaves whatever was written to localOutPath + "/" + fileName in place.

I'll create a Handler on Looper.getMainLooper() at the top of the method and post each UI step through it: the show, then the dismiss plus share, and the dismiss in finally. A single main-looper Handler runs its posts in the order they are sent. So the show always runs before either dismiss, and the dialog is never dismissed before it is shown. The other option would be runOnUiThread, but the adapter holds mContext and fragmentManager rather than an Activity, so a Handler is simpler and doesn't need a cast. On success the dialog is still dismissed twice, once in each posted block. Each block checks for null, as the existing code does. Whether a second dismiss on this ProgressDialog is harmless still needs a look.

In catch I'll delete the partial file and post a toast saying "下载失败" (download failed) through ToastUtils.show. That way the next share re-downloads instead of opening a truncated clip. The download and file I/O stay on the worker thread, and only the UI calls move.

The same pattern is needed in the other share/download adapters, VMenuListAdapter and the other VoiceListAdapter, so their behaviour matches. A test should check three things. The dialog's show and dismiss, and the share call, run on the main looper. The share fires only after a successful download. A forced failure, such as a bad URL or an interrupted stream, leaves no file at the target path and shows the failure toast.